In the Saved tab, the small Video badge on a card does not reliably match the file it shows. When the grid reuses a card that last showed an image to show an .mp4, the badge can stay hidden. Each card should show the badge exactly when its file is an .mp4, however often the card is reused.

In AdapterSaved's bind method, the .mp4 branch is picked by an exact, case-sensitive match on getFileExtension(file). It wires up the video viewer on the image click, but it never sets holder.typeVideo to visible. Something else probably hides the badge for non-video files. If so, once a recycled holder has been bound to an image, rebinding it to a video leaves the badge GONE. The state leaks from the previous bind. The fix is to set typeVideo to VISIBLE inside the same .mp4 branch, so each bind sets the badge for its own file in both directions. I keep the existing exact-match rule, so "clip.MP4" still gets no badge, which fits the image viewer it opens. I should also check that the non-video path really sets GONE.

For the test, I extend the Saved-tab case in TabsTest, where there are two saved files. I take the holder at position 0 and rebind it through the adapter to positions 1, 0 and 1. After each bind, the badge should be visible exactly when the matching name from new Local().getAllFiles() ends with ".mp4". This assumes the adapter's order matches that list. The test uses a single reused holder, so it pins down the recycling path rather than only the first bind.